When a server response body is not valid JSON, the activity's request wrapper shows an "未知异常" toast but never tells the caller's listener. Screens waiting on the callback stay stuck, for example with a spinner or a disabled button. Callers should always get onFailed in that case.

In the success handler of BaseActivity's request wrapper, the catch block splits on exception type. A JSONException only shows MyToast "未知异常". Any other exception calls httpListener.onFailed. So the one case most likely to leave the UI hanging, a non-JSON body, is the one that gets no reply. The failure handler is worse: its catch shows the toast and never calls httpListener.onFailed. The comment there even claims onFailed runs "on every failure that parses", which describes the gap. I'll keep the toast only for JSONException in the success path and call onFailed unconditionally. In the failure path I'll add an onFailed call after the toast, limited to JSONException. An exception thrown from inside the listener's own onFailed would otherwise trigger a second call. Both comments need rewording.

The same callback wrappers in CallServer, BaseFragment and BaseFragmentDialog have the identical pattern and need the same fix. Tests should check that a non-JSON body on both the success and failure paths gives exactly one onFailed plus the toast. A non-JSON exception on the success path should still give one onFailed with no toast.